The player tests count how many media players get created by appending nulls to a list typed as holding data sources. That reads as if the tests track data sources, which they do not. The list is also a plain unsynchronized one, and the creation callback may not run on the test thread. The count should be a clear, thread-safe integer counter, like the existing fetch counter. The assertions should still check exactly the same numbers of created players.

Right now `created` is an `ArrayList<DataSource>`. The `ShadowMediaPlayer` create listener installed in `start()` calls `created.add(null)`. The tests then assert on `created.size()`: two players for the broken mp3 and for an unfetchable playlist played as its own URL, and one for the empty playlist. Nothing ever reads the elements. The `DataSource` type only suggests a purpose the field doesn't have. The test already counts HTTP hits with an `AtomicInteger fetches`, and the server handlers run on server threads. I can't be sure which thread the shadow's create listener runs on, and an `ArrayList` gives no guarantees if it isn't the test thread. So the cleanest fix is to make `created` an `AtomicInteger`, have the listener call `incrementAndGet()`, and compare against `created.get()`. A synchronized list would also work. But it would keep the odd null-filled collection around just to measure its size.

Once the field changes, the `ArrayList` import goes unused and should go. `List` is still imported, and whether other code in the file still needs it is worth a quick check before touching that import. The expected values stay 2, 1 and 2, so the tests keep pinning down the same behaviour: a failed play makes a second player attempt, and an empty playlist makes only one. The field is declared `final` and set once per test instance, so it starts from zero for each test just as the list did.